The presenters' API callbacks still implement onSuccess3 and onFailure3. The callback contract in ApiRequest.ApiCallback now uses plain onSuccess and onFailure, so PersonalPresenter's timeline request needs its callback brought in line. Otherwise its results are never delivered to the view.

PersonalPresenter builds a "Talk/MyTimeline" request and hands it an anonymous ApiRequest.ApiCallback<TalkResult>. The success handler passes result.Data.Talks to view.onTalksLoaded when Data is non-null, and the failure handler calls view.onEmpty. Both handlers are named onSuccess3 and onFailure3. The callback interface is probably moving to onSuccess and onFailure, and the suffix is unclear. Once it does, the @Override annotations stop matching and the class no longer compiles. I rename the two methods and keep their bodies as they are. I don't add adapter methods that forward the old names, because every other presenter is making the same rename and two sets of names would only confuse things.

The behaviour stays the same, including the existing gap. When Data is null, nothing is shown and onEmpty is not called. The same rename is needed in PedometerUpload, Family, InningData, Milestone, Share, Rank, PublishTalk and TalkClickFavorite, and I should search for any remaining onSuccess3 or onFailure3 implementations. A test should check two things: a successful reply with Talks reaches onTalksLoaded, and a failure reaches onEmpty.